The text-lock parameter screen still opens its "select app" and "exempt disturb time" dialogs through the in-house `DialogHelper` builder. Meanwhile the rest of the app is moving dialog presentation onto the XPopup library, which is what the dialog classes are built around. As long as this screen uses the old builder, behaviour and styling stay split across two mechanisms. Both dialogs should be shown through XPopup like everywhere else. They must keep their current behaviour: neither may be dismissed by the back button or by touching outside.

Today each click handler resolves an activity from `activity` or `ActivityUtils.getTopActivity()`. It then builds a `DialogHelper.Builder(context)` with `setCancelable(false)` and `setCanceledOnTouchOutside(false)` and passes the dialog instance through `setDialog(...)`. The two instances are `TextLockSelectAppDialog`, which saves the selected apps, and `TextLockExemptDisturbTimeDialog`, which updates the hint text, the check interval and the last input. The callbacks themselves are fine. Only the presentation wrapper is out of step with the move to `XPopup.Builder` happening in the other screens.

I'll swap the builder for `XPopup.Builder(context)` and map the options one to one. `setCancelable(false)` becomes `dismissOnBackPressed(false)`, `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`, and `setDialog` becomes `asCustom`, ending in `show()` as before. The import changes from `unnamed.DialogHelper` to `com.lxj.xpopup.XPopup`. I'm keeping the calls explicit rather than adding a local wrapper, because the other migrated screens call XPopup directly and a wrapper would just rebuild the indirection I'm removing. The lambdas and the activity lookup stay as they are.

`asCustom` expects a popup view, so these two dialog classes probably have to be XPopup popup subclasses; I still need to confirm that. Other call sites are migrating at the same time, so `DialogHelper` may end up unused, but I'll check before touching it. A test should pin down three things: both dialogs open from their rows, back press and outside taps leave them showing, and the callbacks still save apps and update the exempt-time hint.